A sync push currently sends rows that reference parent rows the server has not seen yet, for example a highlight whose book was never pushed. Those references go out as a null or zero server id. Such child rows should wait until their parent has a server id and then go in a later push. Tests need a shared way to build an installed book for both the database and sync suites.

The push query in SyncTable resolves every reference column to the parent's server id through a subselect on versions. When the parent row exists locally but has no server id yet, the child still goes out with an empty reference. My fix leaves such rows out of the push where clause, but only when the referenced _id really exists in the parent table. A reference to a missing row still goes through. SyncTask then pushes a second time before it pulls, so rows that were held back get sent once their parents have ids. When nothing was held back, that second push sends nothing.

To test this, the new SyncManagerTest needs books, and LibraryDatabaseTest already has a package-private static book() helper. I'm moving that helper into TestSupport as a public static so both suites share it. It keeps the same folder under the app's files dir. A test should check that a highlight made together with its book syncs in the same pass and reaches the server with the book's server id.